The batch tag editor screen talks to its view model and shared editor widgets in its own way. It uses one setter per field, boolean toggles for the cover, and its own inline photo-picker launch. The single-track editor now works differently, so the two editors no longer line up. The batch screen should follow the same editing conventions as the single-track editor: the same field-change path, the same image-picker behaviour and the same shared field widget. Nothing the user sees or does should change, and the existing UI test tags should stay the same.

Right now BatchEditorScreen builds a PickVisualMediaRequest with the ImageOnly filter inside the onPick lambda for BatchCoverEditor. It calls a separate view-model setter for each text field: setArtist, setAlbum, setAlbumArtist, setYear and setGenre. Cover removal is a single setRemoveCover taking true or false, and the auto-number switch goes through setAutoNumber. The result panel gets its failure titles from titleForFailure. Each EditorField receives its test tag through a parameter called testTag.

The single-track TagEditorScreen is moving to a different shape. Its fields go through one onFieldChange keyed by TagField, cover removal is removeCover, and the picker is opened through OpenImagePicker wrapping the launcher. Its EditorField calls already pass the tag as tag, for example "editor_field_title". Keeping the batch screen on the old names would leave two ways of driving the same widgets, plus two copies of the picker-launch code. So the batch view model should expose the same style. Field edits go through onFieldChange with a BatchEditorField key. Cover removal gets explicit removeCover and cancelRemoveCover methods in place of a boolean flag. Auto-numbering uses onAutoNumberChange, and the failure-title lookup becomes trackTitle. The picker becomes OpenImagePicker(pickImage), which I expect yields the no-argument callback that onPick wants, so the ImageOnly request is built in one place. The PickVisualMediaRequest import is then no longer needed here.

I could keep the per-field setters and only rename the tag parameter. That would leave the batch screen out of step with the single-track one, and every new field would still need its own view-model method. A keyed onFieldChange keeps the view-model surface small. Splitting setRemoveCover into two named actions makes the remove and cancel buttons read as what they do.

A few behaviours must not move. Each handler except onPick still calls clearResult() before reaching the view model, so any stale result panel disappears as soon as the user edits. The year field still uses KeyboardType.Number. The weight modifiers on year and genre stay as they are. The test tags "batch_field_artist", "batch_field_album", "batch_field_album_artist", "batch_field_year", "batch_field_genre" and "batch_auto_number" keep their values, and only the parameter name carrying the five field tags changes. I still need to confirm that EditorField now takes tag and no longer takes testTag. I also need to confirm the batch view model defines BatchEditorField with ARTIST, ALBUM, ALBUM_ARTIST, YEAR and GENRE, and that trackTitle keeps the function shape that BatchResultPanel's titleFor expects.

Tests should pin the behaviour, not the names. Typing in each batch field should reach the matching form value. Toggling remove and cancel-remove should flip state.removeCover. Switching auto-number should update state.autoNumber. Any edit should clear a shown result. Lookups by the unchanged tags should still find each field, and the picker should still offer images only.